The library has to build with a toolchain or source-level setting that rejects the diamond operator, lambdas, method references and streams. Today several classes, Hydrogenize among them, use these constructs, so the build fails there. The goal is to compile cleanly under that setting without changing any behaviour.

In Hydrogenize the only problem constructs are two diamond allocations. One builds the angles list inside convertImplicitHToExplicit, and the other builds the sorted copy of angles before Collections.sort. Writing out the Double type argument in both places gives the same list objects, so hydrogen placement cannot change. I am not rewriting the angle logic, because a narrow edit keeps the behavioural risk close to zero. The rest of the file still needs a look for lambdas or streams that the same setting would reject. The same sweep has to reach the other classes. The diamonds in StringUtil, Dictionaries, AbstractMRecordReader and SubstructureSearch all need explicit type arguments.

The stream and lambda calls in AbstractMRecordReader and SubstructureSearch become plain loops. Those loops must keep the same order and the same null handling of the element list. The element list is allowed to be null, and in that case the match returns false. Try-with-resources in Dictionaries stays as it is. Tests should compile the project under the restricted setting. They should also confirm that explicit-hydrogen conversion and substructure matches give the same results as today.